BaseViewModel works only with the broad ViewState, ViewEvent and ViewSideEffect types. A screen's view model therefore gets ViewState back from state, has to accept any ViewEvent in handleEvent, and passes side effects around untyped. Every screen ends up casting to its own state, event and effect types, and a mismatch shows up only at run time. Each view model should be able to declare its own state, event and effect types so the compiler checks them. The existing failure handling should keep working for every view model, and launching work should not force callers to pass a job.

Right now BaseViewModel keeps its state as a State<ViewState>. The event flow is a MutableSharedFlow<ViewEvent> and side effects go through a rendezvous Channel<ViewSideEffect>. createInitialState returns ViewState and handleEvent takes ViewEvent. reduceState takes a Function1<ViewState, ViewState> and sendSideEffect a Function0<ViewSideEffect>. So a subclass that wants its own state type has to downcast state.value, and inside handleEvent it has to check which event it got, even though only its own events should ever arrive. A wrong event type compiles today and fails only when it runs.

I want three type parameters on the class: S for ViewState, E for ViewEvent and F for ViewSideEffect. Every member then follows from them: _lastEvent becomes E?, the shared flow holds E, the channel holds F, state is State<S>, sideEffectFlow is Flow<F>, and the two abstract functions return S and take E. I make the reducer a receiver lambda, S.() -> S, so a call site can write reduceState { copy(...) } without naming the old state. I use plain () -> F for sendSideEffect. I could instead keep the base types and add generic helper functions, but that still leaves the stored fields untyped and the casts in every subclass, so the class itself has to be generic.

The hard part is the companion's handleFailure. It is called from launchWithJob with this@BaseViewModel, and it sends effects of its own that are not any particular screen's F. It now takes a BaseViewModel<*, *, *>. Inside, I cast it to BaseViewModel<*, *, ViewSideEffect> under an unchecked-cast suppression, with a comment. This works because generics are erased at run time: the channel accepts any object, so the shared effects still reach the collector. The risk is that a collector of sideEffectFlow typed as Flow<F> could receive one of these general effects and fail with a ClassCastException if it casts strictly. I need to check how screens collect side effects and whether their F types already cover the network-error effects. The empty-state logic that waits for the next side effect also reads through that channel, so its behavior has to stay as it is.

I also give launchWithJob a default of null for job. Callers can then write launchWithJob { } and each launch still gets its own SupervisorJob through the existing job ?: SupervisorJob() fallback.

Every subclass must now declare the three type arguments. Their createInitialState and handleEvent overrides change signature, and any reduceState call that took the old state as a lambda parameter must now use the receiver. Code that refers to BaseViewModel without type arguments, for example in base screens or dependency injection setup, also needs updating. Tests should check that reduceState applies the reducer to the current state and replaces it. They should check that sendEvent delivers events in emit order with _lastEvent set before handleEvent runs, and that a sent side effect reaches one collector. They should also check that handleFailure for UnknownHostException and SocketTimeoutException still sends its effects through a view model whose F is a narrower type, and that launchWithJob works without a job.